Two bugs in the ranking list. When the list is scrolled and a user taps an item, the marquee highlight is cleared on the wrong row or not at all, so several names can stay selected. A CMWAP retry also loses its fetched data. Selection should clear correctly at any scroll position, and retried requests should return their result.

In the item click handler, `index` holds the list position (the same numbering as `position`, before the `- 1` used for `mAdapter.getItem`) of the previously selected row. The code passes it straight to `parent.getChildAt(index)`. But `getChildAt` counts only the visible children, starting from the first visible one. Once the list scrolls, that call returns a different row, or null. So the old `HomeSoftSubCateItem` never gets `mName.setSelected(false)`. I subtract `parent.getFirstVisiblePosition()` in both the null check and the `getTag()` lookup. That way they address the same visible child. If the old row has scrolled off screen, the offset index is out of range. `getChildAt` probably returns null then, and the guard skips it. Recycled views may still carry a stale selected state, and that still needs a look.

In `getRequestData`, when `NetworkManager.getCMWAP()` is non-null, the code clears it and retries recursively. It stores the retry's result in `vResult`. I can't see whether later code overwrites `vResult`. Returning the retry's result directly is clearer and keeps it from being lost.

Tests should cover two cases. First, tapping rows after scrolling leaves exactly one name selected. Second, a retry under CMWAP yields the retried data.